Location-based scheduling picks the wrong playlist, or none, for fences that are not symmetric about the diagonal. It looks as though latitude and longitude get mixed up when deciding whether a fix lies inside a polygon. The current test does not catch this because its fences are squares with equal latitude and longitude ranges, and its fix sits on the diagonal. Real zones are arbitrary shapes, so containment must respect GeoJSON's longitude-first order. The test should also fail whenever the two axes are swapped.

In GeoFence.crossesEdge, the ray goes from the point toward increasing longitude. The point's longitude should be compared with where the edge crosses the point's latitude. The current code gets the axes wrong twice. For an edge along a meridian it returns x1 > y3, which compares the edge's longitude with the point's latitude. For a sloped edge it computes the crossing from x3 minus the intercept and then compares y3 against it. The right form is x = (y3 - intercept) / m, with x3 < x as the result, and x1 > x3 for the meridian case. I'll also rename the unclear `bee` to `intercept`, and rewrap the doc comment, whose worked example already gives the intended behaviour.

The test never noticed because square("inner", 9, 11) and a fix at (10, 10) are symmetric: swapping latitude and longitude changes nothing. I'll factor square into a general rectangle builder that takes west, east, south and north bounds and writes GeoJSON positions as longitude then latitude, with square delegating to it. The inner fence becomes longitudes 9 to 11 and latitudes 19 to 21, and the fix moves to latitude 20, longitude 10. That point is inside only when the axes are read correctly. The outer square grows to 0 to 30 so it still contains the new fix, which keeps the "smallest fence wins" check meaningful.

Growing the outer square means the leaving fix at (30, 30) would land on its corner, where the ray test is unreliable. I'll move that fix to (40, 40), clearly outside every fence. The test should pin down that the asymmetric inner fence is chosen with its expected item, and that the schedule falls back to "none" after the later fix.